Every effect wrapped in `CancellableEffect` is registered under the same fixed cancellation key, "datePicker". Cancelling that key stops unrelated effects too, and effects cannot be cancelled separately. Each cancellable effect needs its own caller-chosen cancellation id, so only the intended effect stops.

Right now `CancellableEffect` wraps a `FlowEffect`. When collection starts, it takes `CancellationRegistry.mutex`, reads the current coroutine's `Job`, and adds that job to the set in `CancellationRegistry.cancellables` keyed by the literal "datePicker". If there is no `Job` in the context, nothing is recorded. Because of the hardcoded key, every cancellable effect lands in the same bucket. The cause is simply that the key is a constant and is not tied to the effect instance.

I'll add an `id: Any` constructor parameter and pass it to `getOrPut` in place of the literal. Typing it as `Any` fits how the registry is used as a map key, so callers can use enums, objects or strings. The catch is that ids are compared by equals/hashCode, so callers need stable values. Adding a required parameter breaks every call site. Each one has to be found and given an id, and the date picker should probably pass "datePicker" so it keeps working as before. The cancel side also needs a look to make sure it looks up the same id. A test should register two effects under different ids, cancel one, and check the other keeps running.